The flow collector that FlowCollectorAdapter wraps around its downstream lives in package W1 under the unclear name v_2, and its mapping method is just c. That makes the catalog flow code hard to read and follow. It should have a descriptive name, sit in app.catalog, and keep working exactly as it does now.

Today W1.v_2 implements FlowCollector, holds a downstream and a mode, and forwards emit to c. When mode is 1, c maps a SessionEntity to its id, or null for a null value. Otherwise it passes the value through. The continuations SourceFetchContinuation and FlowContinuation keep a W1.v_2 owner and re-enter c on resume with the sign bit set in label. FlowCollectorAdapter constructs v_2 with flag 1 in mode 0 and flag 2 otherwise. None of these names say what the class does.

I am renaming the class to MappingCollector, moving it into app.catalog next to SessionEntity, and renaming c to emitMapped. I could leave the package alone and rename only the class, but then the SessionEntity import would still cross packages for no reason. Every reference has to follow: owner fields, constructor parameters, the resume calls, comments, and the adapter's constructions. Other uses of W1.v_2 elsewhere still need a check. Behaviour must stay the same, so a test should confirm that mode 1 emits the id (or null) and that mode 2 passes values through unchanged.